Two variable names in the trade-log service do not match what they hold. The Javadoc for `synTradeLog` speaks of 【minutes】, yet the parameter is called `minute`. In `downLoad`, the list of spreadsheet rows is called `param`. Both make the code harder to read. The names should describe their contents. Behaviour must stay exactly as it is.

`synTradeLog(int minute)` takes the current time minus `minute * 60 * 1000` as the start of the window and the current time minus four minutes as the end. It then hands both to the two-argument overload. The comment above it already says "往前推【minutes】分钟", so I am renaming the parameter to `minutes` to match the comment and the plural meaning. Only the parameter name and its single use change. Java callers pass arguments by position, so the call sites stay the same. The arithmetic is untouched, including the plain `int` multiplication, which keeps its current behaviour.

In `downLoad`, each `tradeLog` map becomes one `List<String>` of cell values. These go into a list named `param`, which is then passed to `ExcelUtils.createWorkbook` along with the header array. The name suggests a query parameter, but the list is really the sheet's data rows, so `rows` is the better name. The declaration, the `add` inside the loop, and the argument to `createWorkbook` all need the new name together. Nothing else in the method changes. This is a pure rename, so no new test is required. Existing tests of the sync window and of the generated workbook should still pass unchanged.